The home menu click handler no longer builds. The shared settings, command helpers and confirm-dialog listener now live under the app's own packages, but this handler still refers to them by their old locations.

Two actions are also wrong. Opening the input screen uses internal fragment-library calls and targets a container that may not be the one the control screen hosts. The maintenance entry opens the general settings screen instead of the maintenance-mode screen.

The handler should compile, show the input screen in the main container with Back returning to the home screen, and open maintenance mode from its entry.

The handler still imports `AppSettings` from `common`, `CommandUtil` from `util`, and refers to `dialogs.ConfirmListener` by an old fully qualified name. Other classes now use `app.core.AppSettings`, `app.util.CommandUtil` and the `app.dialogs` package, so I point all three references there. The arguments passed to `CommandUtil.showConfirmDialog` stay as they are, including the 7 given to the listener in action 0.

Action 2 builds a `BackStackRecord` by hand and calls unclearly named methods on it: `f(..., 2)`, `c()` and `e(false)`. These are probably a replace, add-to-back-stack and plain commit aimed at `R.id.content_frame`. The public API says the same thing clearly: `manager.beginTransaction()`, then `replace` with a new `InputFragment`, then `addToBackStack(null)` and `commit()`. Plain `commit()` keeps the old not-allowing-state-loss behaviour, as far as I can tell.

For the target I use `R.id.mainFragment`, which I believe is the container the control activity swaps screens into. I still need to check the activity layout to confirm that id exists. The `manager.getClass()` null check stays, so a missing manager still fails before any transaction is built.

Action 3 keeps clearing `SessionManager.commandQueue` and still calls `ControlActivity.instance.switchFragment` with `false`. It now passes a `MaintenanceModeFragment` instead of `SettingsFragment`, so the entry opens maintenance mode. I should check that nothing else relied on this path reaching the settings screen.

A test should pin down three things:
- Action 2 puts an `InputFragment` in the main container, and pressing Back returns to the home screen.
- Action 3 leaves the command queue empty and shows the maintenance-mode fragment.
- Action 0 still opens the password confirm dialog.